The AmazonCouponsComponent stores its providers under an interface with an unclear name, `z71.a`, and makes the view a single instance through an equally unclear call, `y51.a.b`. A reader cannot tell from those names what contract the fields follow or how scoping works. Related components are being moved to the standard `javax.inject.Provider` type and Dagger's own helpers. This component should do the same, so its fields, nested providers and scoping read as ordinary Dagger code. Injection behaviour must not change: the same objects are created, cached or looked up fresh exactly as today.

Today every provider field in AmazonCouponsComponent is declared as `z71.a<T>`, from `contextProvider` through `providerDependenciesProvider`. The two nested classes, `AnalyticsManagerProvider` and `UserDataProvider`, also implement `z71.a`. In the initialize method, `couponsRepositoryProvider` is wrapped with `y51.a.b(DependencyProvider.create(module))`. The comment there says the wrapper makes the view a single instance that the presenter and every later `get()` share. So that call is the component's scoping, and the field types are its provider contract. Neither name says so.

The need is readability and consistency. The other components in this change, such as CardInfoProfessionalComponent and ErrorActivitiesComponent, now use `javax.inject.Provider`, `DoubleCheck` and `Preconditions`. Factories like `TrackerFactory` now take `Provider<...>` in their constructors and `create` methods. This component hands its fields to those factories, so if it kept `z71.a` the field and parameter types would no longer match. Its types have to change in the same step as the factories it feeds.

I will replace each `z71.a<T>` with `Provider<T>` and import `javax.inject.Provider`. The two nested providers will implement `Provider` so they can still be assigned to these fields. The single-instance wrapper becomes `DoubleCheck.provider(...)`, which keeps the guarantee the comment describes, and I need to confirm that `DoubleCheck` is imported here. Another route would be to keep `z71.a` and adapt it at each boundary, or to have it extend `Provider`. That would leave the unclear name in every declaration and add glue code, so I prefer the direct type.

Behaviour has to stay exactly as documented. `AnalyticsManagerProvider` and `UserDataProvider` stay uncached: each `get()` asks AppComponent again, and a null still fails with a NullPointerException at the point of use. I will not put `DoubleCheck` around them, because that would change lifetimes. `contextProvider` still comes from `ContextFactory.create(activityModuleParam)`. `analyticsProvider` is still a new `UserDataProvider(appComponentParam)`. Only `couponsRepositoryProvider` is scoped.

Other parts of the project still need a look. Any factory this component passes its fields to must accept `Provider`, so I will check each `create` call in initialize. Some factories, `TrackerFactory` among them, still implement `y51.b`. I leave that alone here and only confirm it is compatible with a `Provider` field, since assigning a factory's output to one of these fields relies on that. The odd import ordering beside `tordanex` is harmless.

Tests should pin down three things. First, two `get()` calls on `couponsRepositoryProvider` return the same `LoansStepView`, and the presenter receives that same instance. Second, `UserDataProvider` calls `getLoansDao` on every `get()` and throws a NullPointerException when it returns null. Third, `AnalyticsManagerProvider` behaves the same way for the analytics manager. A build that wires the component end to end will also catch any factory signature that was left on the old type.